In TYNavigateTabBarView, the constant for the saved-state key is called KEY_CURRENT_TAG, yet it holds the selected tab's index and its string value already ends in "currentIndex". Anyone reading the save and restore code may think a tag is stored. Give the constant a name that matches what it holds, without changing saved-state behaviour.

Right now onSaveInstanceState writes mCurrentIndex into the bundle with putInt under KEY_CURRENT_TAG. onRestoreInstanceState reads it back with getInt into mRestoreIndex, defaulting to 0. So the key always stores an int index, never a tag. The name is misleading, especially beside FRAGMENT_TAG, which really is about fragment tags. I'll rename it to KEY_CURRENT_INDEX so it matches the value and its own string.

I'm leaving the string literal "TYNavigateTabBarView.currentIndex" exactly as it is. A bundle saved before an upgrade is then still read correctly after the activity is recreated. Changing the string would quietly reset restored tabs to index 0. The constant is private, so only the two call sites in this class need updating and nothing outside the class is affected. No new test is needed, but a save/restore round-trip check should still show that the selected index survives recreation.